When the word-vector endpoint answers 401 with an HTML error page rather than JSON, the client's result should still carry a usable status code and message. Callers need to tell an authorization failure apart from an outage, so this case needs test coverage.

I am only adding a test. It calls HttpManager.InstanceHolder.INSTANCE.word2Vector against a LocalCloudServer that answers "/v1/nlp/word2Vector" with a 401 and the text/html body "<html>401 Unauthorized</html>". Error bodies from a gateway are often HTML, not JSON. If the client tried to parse such a body as JSON, it could throw or return an empty response. The caller would then get no retCode at all. I still need to check how word2Vector maps HTTP status codes onto retCode when the body cannot be parsed.

The test fixes the expected outcome: retCode "20401" and retMsg "analyseWordVector failed.". So the status code carries through, and the message is the generic failure text, not the HTML. I send a real non-JSON content type and body instead of an empty one, since that is the case that matters. The gateway is opened in try-with-resources so it closes even when an assertion fails, which keeps it from interfering with the later service-unavailable test.